The row binding in HotspotUserAdapter casts every result of findViewById to TextView or ImageButton. These casts are redundant and add noise, and the IDE and lint flag them. The wanted outcome is the same behaviour with no explicit casts, matching the other adapters and views being tidied the same way.

In getView, HotspotUserAdapter looks up the hotspot user, profile, uptime limit and comment TextViews plus the delete ImageButton, and casts each one explicitly. With current SDK and compile settings, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing beyond cluttering the lines. I'll drop them and keep the declared types on the local variables so inference picks them up. Behaviour doesn't change: if a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one did.

The same cleanup runs across the sibling adapters (PpoeUserAdapter, ActiveUserAdapter, ActivePpoeAdapter, VoucherTemplateAdapter), the connection views and the activities, so the codebase stays consistent. I'm leaving the listener-rebinding logic alone. No new test is needed. The existing list rendering should still compile and bind each row the same way.